Users who turn off "allow messages from followers" still show as allowing them, because that setting always reads back as true no matter what is stored. The setting should reflect the saved value and default to true only when nothing has been saved.

The `allowMessagesFromFollowers` getter on `User` returns a hard-coded true. The setter does write "allowMessagesFromFollowers" into the object, but nothing reads it back, so any messaging check sees followers as always allowed. I'll have the getter return `getBoolean` when `containsKey` finds the field, and true otherwise. I'm keeping true as the default because sign-up sets the field to true anyway, and older accounts with no stored field should behave as they do now. A test should save false and read false, save true and read true, and confirm a user with no field still reads true.

In the same pass I'm aligning `User` with the other call sites. `isPushGranted` becomes `pushGranted`, still backed by the "isPushGranted" key. The onboarding view model and the test-user generator change to match. The cached view model is now refreshed by assigning `data` instead of calling `setData`.